PushViewModel cannot be created by Hilt, and it does not compile against the current push use cases and view-data mapper. It has no injectable constructor, reads sections through an accessor that no longer matches the use case, and passes the mapper parameters under old names. The push settings screen needs a working view model so users can see and toggle push categories.

PushViewModel is annotated @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to build the view model, so the factory cannot create it. The pushSectionsViewState combine also has two mismatches with the surrounding code. It calls getPushSectionsUseCase.getPushSectionsFlow(), while the use case now exposes the stream as a property, pushSectionsFlow. It also calls pushSettingsViewDataMapper with the named arguments pushSections, location and areUserNotificationsEnabled, while the mapper's parameters are now subscriptions, pushSettingsLocation and permissionGranted. These probably come from the use case and mapper signatures changing alongside this class.

I add javax.inject.Inject and mark the constructor @Inject constructor. I adapt the call sites to the new names and keep the behaviour the same. The sections still combine with hasPushNotificationsPermissionUseCase.invoke(), the location stays PushSettingsLocation.Settings, and the result still goes through the existing stateIn. I deliberately keep named arguments so that any later reordering of the mapper parameters cannot silently swap values. Every injected dependency also needs to be bindable in the Hilt graph, and I still need to check that. A test should construct the view model with fake use cases and check that pushSectionsViewState emits mapped data for the Settings location. It should also check that a change in permission produces a new state.